When a sound played through the native audio player helper finishes on its own, the player does not go back to a stopped state, so a later play or stop does not behave predictably. Also, when the player gets replaced after an error, the old player's native resources are never freed. Both problems should be fixed.

In the play path, if mediaPlayer exists and is not playing, the helper calls prepare() and then start(). Nothing reacts when playback reaches the end, so the MediaPlayer sits in its completed state. The next play call sees isPlaying() as false and calls prepare() again. prepare() is probably not valid from the completed state, so it throws and lands in the catch. I want the player to stop itself on completion. Registering an OnCompletionListener that calls mp.stop() puts it in the stopped state, where prepare() is valid again. Setting the listener just before start() is enough. Setting it on every play is redundant but harmless.

In the other catch block, the helper drops the reference to the old mediaPlayer and builds a new one. The old instance is never released, so its native resources leak. Calling release() before the reference is nulled fixes that. The existing comment still holds: the new player has no data source until onReset runs. A test should check two things: that a second play after natural completion works, and that the failure path frees the old player.